In the post composer, tags can fall out of step with the text. Clearing the text, selecting a tag and deleting it, or backspacing a tag leaves its user or edu entry behind, so removed people or schools can still be sent or restored with the draft. A selected tag also does not get deleted at all. A caret just before a tag wrongly deletes the tag. After a failed upload the user cannot post again. Autosave can run after the screen closes, and an empty tag list never overwrites the saved one. Posts and drafts should carry exactly the tags the text shows.

At present the text watcher clears only lst_str when the text becomes empty, so lst_user and lst_edu keep every person and school that was ever tagged. These lists feed the span colouring and probably the request payload, so a cleared post can still be sent with hidden tags. The same happens in the two delete paths. The selection branch walks lst_str backwards and compares tagetText, probably the selected text, with textTagBean.name. The text on screen carries a prefix, "Ψ" for edu tags and "@" for the rest, so the compare never matches. That branch then returns true, which consumes the key, so the selected tag stays in the text as well. The caret branch rewrites the text without the tag but never updates lst_str, lst_user or lst_edu.

I want lst_str to remain the list of tag occurrences in the text, with lst_user and lst_edu derived from it. In the selection branch I build the prefixed name from the type and compare against that. I remove only the first match, going from the end, then break. I return false so the framework deletes the selected text. In the caret branch I remove name from lst_str after the text is rewritten and before the spans are rebuilt from lst_user and lst_edu, so the colouring matches. I also change the lower bound from >= lastPos to > lastPos. With the caret exactly at lastPos, the character before it is outside the tag, so backspace should delete that character normally and leave the tag.

I could clear the user and edu entries outright, but the same person or school can be tagged twice, and deleting one occurrence must not drop the other. So I add a helper, dropUnusedTag. It removes the TextTagUserBean or TextTagEduBean only when no remaining lst_str entry has the same id and type. It relies on value equality of those beans, built from id and name. I still need to confirm they are data classes, or remove does nothing. Empty text is the simple case: all three lists clear together.

The upload flow has a related problem. The handler comment says isUploading is cleared only in onSucess, so after a failed request the flag stays set and every later attempt is ignored. I override onFail to reset the flag, hide the loading overlay and then call super. The counter num probably counts finished image uploads before message 222 fires. It keeps counting from the last round, so I reset it in initOSS, where each round starts. onDestroy already removes message 222 and should remove 111 too, so the keyboard message cannot reach a destroyed activity.

The draft fixes go with this. saveDraft writes the tag list only when lst_str is non-empty, so deleting the last tag keeps stale tags in storage. I always write it, even when empty. The timer task calls saveDraft on the timer thread while it reads release_text and the lists the UI thread changes. I post it with runOnUiThread and check that timer is still non-null, since onDestroy nulls it and a save already queued should then skip.

Tests should cover these cases. Select an "@name" or "Ψschool" tag and delete it: the text disappears and the matching user or edu entry goes. With a tag used twice, delete one and its entry stays. Backspace with the caret at a tag's start deletes only the previous character. Clearing the text empties all three lists. A failed send allows a retry. A draft saved after removing every tag comes back with none.